The generated COM proxy constructors such as _StackTraceProxy, _StackProxy and _StreamProxy use misleading parameter names. The first string is called server but carries the class id, and the third is called progID but carries the host. Anyone reading or calling these constructors gets the wrong idea of what to pass. The names should describe the real meaning, consistently across all proxy classes. Behaviour and signatures must stay the same.

Right now each proxy constructor forwards its arguments in order to the Dispatch superclass. The names are the only problem, and they mislabel the values. In the three-argument form, server is really the CLSID, and progID in the second slot is really the host. The wrapping constructor calls its argument val. The protected forms use an upper-case IID parameter, which reads like a constant and probably hides the IID field the proxy's interface declares. I'm renaming to clsid, host, obj and iid. I'm not reordering the arguments to put host first. Reordering would quietly break every caller that passes two strings, because both are String and the compiler can't catch a swap. Parameter names aren't part of the Java signature, so a pure rename keeps source and binary compatibility.

The hard-coded IID literal in each class stays exactly as it is, and so do the comments tying it to the interface constant and the static registration. The same rename has to be applied to every generated proxy, not just this one, so the naming stays uniform. The generator template producing them probably needs the same fix and still needs a look. A test should confirm that constructing a proxy still hands the class id, the IID literal, the host and the AuthInfo to Dispatch in the same positions as before.